The home screen's second row is labelled "Horror", but it shows trending movies and its "more" link opens the trending topic under that same wrong title. Rename the row to "Trending" everywhere users see it. Also make the app handle an API that answers with an error status, not just one that is unreachable. When that happens, the splash screen, home, genres and movie list screens should show the usual "check internet connection" toast, stop their spinners and show no half-filled content, instead of hanging or misbehaving.

In HomeFragment the second addSection call passes "Horror" as the title with "trending" as the topic and getTreding() as the data. The row's content is correct, but its label is not. The "more" link passes the row title on as the list's title, so the trending list also opens as "Horror". Changing the label to "Trending" fixes both places. In this test class I update the expected titles array and the title that moreOpensTheRowsTopic expects to be passed to the movie list. The topics array already says "trending" and stays the same.

The bigger gap is server errors. The existing tests cover a connection that cannot be reached, which gives the connection toast and a GONE container. An HTTP error response, though, probably arrives in the success callback with no body, and the screens may not treat that as a failure. I want each screen to check for that case and take the same path as a network failure: show the toast, hide the progress indicator, keep the content hidden. I'd rather reuse the existing toast than add a new message, so the user sees one consistent result. While I'm in HomeFragment, I'll also cancel the outstanding call in onDestroy so a late response doesn't touch a destroyed fragment.

For the tests, I point moviebox.api_url at the stub server's url with a "missing/" path added, so every request gets an error status. The new test opens home and the GenreFragment page and waits until the genres progress view is GONE. It then asserts the connection toast, a GONE home container and a GONE channel_list. Matching tests for the splash screen and the movie list pin down the toast there, and for the movie list that its spinner is gone.